The requests screen's local filter store keeps its preference keys, its JSON helper and its absence-type and absence-status readers private. Other code in the same module, such as tests and helpers built around the store, cannot read them. Those need access within the module, and they also need a way to see which date period the filters start from when none is saved, without hard-coding it. The tutorial flag is a yes/no value but is kept as a string key, which does not match how it is used. It should be stored as a boolean.

RequestsLocalStore implements RequestsStore over DataStore preferences. It has private string keys for people, teams, date period, absence types, absence statuses and the tutorial flag, a private Gson instance, and private loadAbsenceTypes and loadAbsenceStatuses. The load helpers turn missing or unreadable JSON into an empty list. The default period is DatePeriodItem.NEXT_90_DAYS, also private. Because all of this is private, nothing else in the module can reuse the keys, parse the stored JSON the same way, or check the default period.

I am changing peopleKey, teamsKey, datePeriodKey, tutorialKey, gson and the two load helpers from private to internal rather than public. Module code can then share them without putting them into the RequestsStore interface, which keeps its four suspend methods. The absence type and status keys stay private, since the helpers that read them are now reachable. I am not exposing defaultDatePeriod directly. A read-only internal dateSource property returns it, so callers can read the starting period but cannot replace it.

tutorialKey becomes a booleanPreferencesKey, and the name "tutorial" stays the same. The file's own comment warns that key names are persisted. A user who already has a string stored under "tutorial" could now hit a type mismatch when the value is read as a boolean, so the tutorial read and write paths probably need a look and maybe a fallback. Every place that writes the tutorial flag must now write a boolean. A test should pin down that the boolean round-trips, that dateSource equals NEXT_90_DAYS, and that loadAbsenceTypes and loadAbsenceStatuses still give empty lists for missing or malformed JSON.